The video fragment crashes when its data callback receives a null object: it saves the data only if non-null, but then reads the fragment type from it anyway. A failed video request whose error has no message can also crash the log call. Both paths should fail quietly without taking down the screen.

In the data handler of VideoFragment, a null guard protects the assignment to boundData, but the next statement calls data.getFrgType() unconditionally. So a null argument gets past the first check and throws a NullPointerException on the type comparison. The fix is to make the condition itself null-aware, so a null event simply skips the reload. I considered switching the comparison to use boundData as a fallback instead, but that would re-trigger releasePlayer and a reload from stale data. The comment says only a switch to the video tab should reload, so a null event should do nothing.

The error handler has a related problem. It passes throwable.getMessage() straight to Log.d. Many network exceptions carry no message, and Log.d probably rejects a null message. Wrapping the message in String.valueOf logs "null" instead. A test should send null and confirm that neither releasePlayer nor getLatelyVideos runs. It should also push an error with no message through handleError.